When updating a prescription, a server reply with no body, such as any non-2xx answer, crashes the app instead of showing the usual "Something went wrong" message. Such replies should be handled like a false or missing status, so the user sees the error and the app keeps running.

In OnUpdatePrescriptionCallback.onResponse, the success check calls response.body()!! twice. Retrofit gives a null body when the HTTP answer is not 2xx, so that !! throws a NullPointerException right in the callback. The else branch that reports "Something went wrong" through onErrorResponse is never reached. The explicit null test on status is also redundant, since comparing with true already rules out null.

I'll collapse the condition to a safe call compared with true. A null body, a null status and a false status then all fail the check and go to the existing error branch. I could add a separate branch that reads errorBody() or reports the status code, but the callers only expect the generic message today, so I keep that behaviour. The success path still passes response.body() with code 15 and the same message. A test should feed a Response.error and a body with a null status and expect onErrorResponse without a crash. It should also check that a body with status true still reaches onSuccessResponse. Sibling callbacks probably share the same !! pattern and are worth checking.